When a new Weibo user enters their mobile number on the phone screen and taps next, the app does not check the number and move them on to the verification-code step the way it should. The number should be validated for this flow and the user should reach the new-user code entry screen.

Today `onPhoneValid` in WeiboUserPhoneActivity shows a wait dialog and calls `ResendSmsCode.sendSmsCode` with type "10" and the phone text with spaces stripped. That skips the mobile-validation step that the rest of this flow probably expects, so the response handling likely never leads to WeiboNewUserVerifyCodeActivity. The class already imports `ValidateMobile`, so I call `ValidateMobile.validateMobile` with type "2" and keep the same stripped number, listener and empty trailing argument. With nothing else using `ResendSmsCode` here, that import goes.

I still need to check that the callback handling validateMobile's response starts the verify-code screen and that type "2" is the right code for a new Weibo user. Space stripping stays the same, so "123 4567" still goes out as "1234567". A test should type a number, tap nextBtn, assert the next activity is WeiboNewUserVerifyCodeActivity, and confirm the server issued an SMS code for that number.